The switch-map tables in FinancialAccountSwitchMaps use field names built from a `dordevik` package segment, while the enums they index (FinancialConnectionsAccount.Status, Subcategory, Permissions, Balance.Type, BalanceRefresh.BalanceRefreshStatus) live under com.stripe.android.financialconnections.model. These names should match the real package so they describe what they map and stay consistent with the imports. The PaymentResultHandlerTest test that reads these tables needs to follow the new names so it still compiles and still checks the case numbering.

FinancialAccountSwitchMaps exposes public static int arrays, one per enum. Each array is indexed by ordinal and holds the case number, and any constant missing at runtime is skipped by catching NoSuchFieldError. The arrays are filled from FinancialConnectionsAccount and related enums imported from com.stripe.android.financialconnections.model. Their names, though, encode a `dordevik` segment, and it is unclear why. The fields are renamed to use `financialconnections` in place of that segment. Since switchTablesNumberTheirCases in this test refers to the fields by their backtick-quoted names, every reference has to change with them, or the test stops compiling.

I am keeping the test's assertions and changing only the field names. The values the test checks (1 through 4 for Status, 4 for MORTGAGE in Subcategory, 5 for ACCOUNT_NUMBERS in Permissions, 3 for Balance.Type.UNKNOWN and for BalanceRefreshStatus.PENDING) come from the tables. The rename touches only the field names, so those values should stay as they are. I could add aliases under the old names to keep old callers working. That would mean two names for the same array and would keep the misleading one around, so a clean rename is better. I still need to search the project for any other code that reads the old `dordevik` names, since any such reader would break.

The test should keep pinning down three things. Each Status ordinal maps to its expected case in order. Subcategory, Permissions, Balance.Type and BalanceRefreshStatus keep their specific numbering. The StatusSwitchMap check below them, which this rename leaves alone, still passes. Category is declared and renamed as well, but this test never reads it. Its own numbering is described in a comment, where OTHER is 4 in the category table and 5 in the subcategory table.